When the device doesn't allow setting a wallpaper, the gallery still offers "set as wallpaper" in the thumbnail's long-press menu and in the viewer's options menu. Tapping it can only fail. Hide it on such devices and keep the other actions available.

I want a test that marks the WallpaperManager as not allowing wallpapers through the Robolectric shadow's setIsSetWallpaperAllowed(false). The test then checks both places the action appears. In the grid, the first child's context menu should still have its item in group 3, and the wallpaper item in group 1 should be gone. In the viewer, the options menu should have no set_as_wallpaper item but should still have captions. Checking the other item each time shows the menus are still built, not just empty. The gallery code probably needs to check isSetWallpaperAllowed where it builds both menus, and I'll confirm that separately.

TestSupport.contextMenuItem currently throws an AssertionError when no item in the group exists. That makes "item absent" impossible to assert. I'll have it return null and update its doc comment. Existing callers that expect an item still fail, but now through assertNotNull or a NullPointerException instead of that message. Those callers still need a look.